The NFC reader mode is enabled with a bare number, 31, as its flags. Nobody reading it can tell which tag technologies are being scanned for without looking up the bit values. The short callback name `rc` has the same problem. The code should say plainly what it enables, and scanning behaviour must stay exactly as it is.

Today `nfcMessageFlow` passes the private `flags` value of 31 to `enableReaderMode`, along with a `NfcAdapter.ReaderCallback` held in a variable called `rc`. As I understand the framework values, 31 is the bitwise union of the five technology flags: NFC-A, NFC-B, NFC-F, NFC-V and barcode, which are 1, 2, 4, 8 and 16. So I'll write `flags` as those five `NfcAdapter.FLAG_READER_*` constants joined with `or`. That gives the same mask but names each technology. I prefer this to keeping 31 with a comment, because a comment can drift out of step with the number. I'm deliberately leaving out extra flags such as skipping the NDEF check or muting platform sounds, since 31 doesn't include them and behaviour must not change.

The barcode constant may belong to a newer API level than the others. The constants are inlined at compile time, so the runtime value should be the same, but I still need to check that lint and the project's minSdk accept it. Renaming `rc` to `readerCallback` is purely local. If a test is worthwhile, it should pin that the mask handed to `enableReaderMode` is still 31.